The CRDTState helpers read the root through an unchecked cast to StateNode. extractUnboundedMap also hands back an untyped Map<Any?, Any?>, so callers have to cast again. These helpers should read the root in a typed way and return a map of string keys to CRDTState. That gives callers type safety and removes the fragile casts.

Right now extractUnboundedMap and extractSingleNum both do `root.value() as StateNode?` and then read `payload`. That cast is unchecked. If the root ever holds something else, it throws a ClassCastException instead of returning null, which goes against the doc comment's promise. The unbounded map also comes back as Map<Any?, Any?>, so every caller has to cast it again. I'll read through `algebra.value()` instead. It probably already yields a nullable StateNode, so the cast goes away. I'll narrow the return type to Map<String, CRDTState>?, which should match what CRDTGroup.Unbounded holds for a StringGroup. Both points still need checking against those types.

Callers of extractUnboundedMap that cast the map entries will need tidying. A test should pin down a few cases: null when the root value is empty, null when the payload isn't a StringGroup or the group isn't Unbounded, and the typed map in the good case. extractSingleNum's tuple handling stays as it is, so it only needs a quick regression check.